When a CI is updated or deleted through the CI API using a CI field such as Name as the criterion, only the CI changes and its linked asset is left untouched. A CI type and its asset module share one entity name, so both should change or be removed together.

Right now getChildModules looks up the module's name and collects every module whose getParentEntityName equals that name, recursing into each one, parents before children. Modules that share the same name, which are the CI types of one entity such as the asset-backed CI type, are never included. So a query that starts from the CI module does not reach the asset module, and the update or delete stops at the CI. I plan to widen the predicate so it also matches modules whose getName equals the name, while skipping the starting module by id so it does not return itself. Same-name siblings are added but I do not recurse into them. Their children are named by the shared name, so they are already matched as children of this name, and recursing would list them twice or loop between siblings.

Callers that expected only true descendants probably need a look. The doc comment should explain that the same-name modules are included. A test should update a CI of this type through its Name criterion and check that the asset name and the CI name both change. It should then delete it and check that neither the Resources row nor the CI row remains.